This class still imports ArticleDetailPage, HomeActivity and MultimediaPlayerActivity from the old view.activities package. Those activities now belong under view.tabactivity, so the stale imports stop the build. The imports need to point at the current package so the project compiles.

The file imports ArticleDetailPage, HomeActivity and MultimediaPlayerActivity from com.zallerio.basecode.view.activities. Those three classes are meant to live in com.zallerio.basecode.view.tabactivity. Other fragments already refer to ArticleDetailPage and HomeActivity there, and one of them already imports HomeActivity from tabactivity. So this file most likely stops compiling, or ends up bound to stale copies. CurrentWeatherActivity is not part of the move, so its import from view.activities stays as it is.

The smallest fix is to rewrite the three import lines and leave the code that uses them alone. That only works if the relocated classes keep the same public members, such as the fields and static members other fragments reach, and I still need to check that. I could fully qualify the names at each use, but that would spread the package name through the file. Other files that still import from view.activities need the same update. The real check is a clean build, plus opening each of the three activities from this screen.